The cached scene layer still loads and draws its skeletons through our in-house model and render classes, while the rest of the rendering stack is moving onto libGDX and the Spine runtime. As a result, the scene archives are parsed and drawn by code that nothing else shares, and it has its own batches, paint objects and thread-posting helper. I want cached scenes to load their atlas and skeleton data with the standard Spine runtime, animate and draw through libGDX batches, and keep today's behaviour: absolute-then-internal file fallback, render-thread loading, per-node tinting and the separate path for mesh-bearing nodes.

Right now CachedScene keeps a shared static renderer named `storage`, a handle built from the scene archive, and a root parsed from the skeleton file, all using our own classes. The constructor loads directly when it runs on the render thread and otherwise posts the load through `GlContext.handler`. `loadScene` builds the paths from project, `paths[15]` and the asset name, prefixes them with the root dir, and falls back to an internal source when the absolute file is missing. `drawNode` applies a stored element to the node's body. `renderNode` positions the body, tints its paint, draws it through either the sprite batch or the text batch, then restores the paint.

The problem is the type layer, not the flow. These wrappers do what libGDX's `TextureAtlas` and Spine's `SkeletonJson`, `SkeletonData`, `Skeleton`, `Animation` and `SkeletonRenderer` already do, and SceneLayer and SceneNode are moving to those types too. So I map each piece directly. The handle becomes a `TextureAtlas` built from the archive listener. The loader becomes `SkeletonJson.readSkeletonData`. Elements become animations. The static renderer becomes a `SkeletonRenderer`. Thread posting becomes `Gdx.app.postRunnable`, and the render-thread check uses `GameRenderer.renderThread`. The path helpers move to `Cyberix.Storage`: `headers`, `appendPathStem`, `appendStemTag11` and `getCacheDirPath`. The file roots become `Files.FileType`. I keep the path-building and fallback structure as it is, including reusing and clearing the builder.

I could keep thin adapter classes with the old names, but that would preserve a second vocabulary for the same objects. SceneNode already hands back a `Skeleton` from `getBody` and picks skins from `SkeletonData`, so the cached scene should speak the same types end to end. Two pieces of behaviour do change, and I want to be deliberate about them. First, `drawNode` now calls `Animation.apply` with `MixBlend.setup` and `MixDirection.in`, then advances the skeleton by `Gdx.graphics.getDeltaTime()`; it no longer resets to a default state. Second, in `renderNode` the `skinned` flag now sets scaleX to -1 or 1 rather than visibility, and `updateWorldTransform` replaces the old update. The callers of `renderNode` probably need a look to confirm that flipping is what `skinned` should mean.

Tinting moves from `Paint` to `Color` with the same field arithmetic. The rotation byte, read unsigned, scales red only, and -1 means no tint. The layer colour's top byte scales red, and the other bytes replace green, blue and alpha. The channels are saved before drawing and written back afterwards through `setColor`. The "no layer tint" check now compares against `Color.WHITE.toIntBits()`. libGDX packs those bits in its own order, so I still need to confirm that this matches how `gc.getColor()` packs its value, or the default case could be treated as a tint.

For nodes where `isMirrored` is true (in SceneNode that now means a slot holds a `MeshAttachment`), drawing goes through a `TwoColorPolygonBatch`. As before, the sprite batch is ended first and restarted afterwards, and `SkeletonRenderer.draw` handles both batch types. The edge cases stay the same. `sceneRoot` is null until a posted load runs, so `getNode` fails in that window. `storage` is only recreated by a later constructor after the cache is cleared. Dispose still nulls the root and frees the handle on the posted runnable.

Tests should check several things: the absolute-then-internal fallback for both the atlas and the skeleton; loading off the render thread leaving `isLoaded` false until the post runs; the rotation byte 0x80 giving about 0.502 times the original red; the colour being restored exactly after a tinted draw; a white layer colour causing no tint; and mesh-bearing nodes taking the two-colour batch path with the sprite batch restarted.